The bill list only ever shows what it loads at first. A book with many days of bills never gets past its first page. Scrolling to the bottom of a long list should load the next page of older days, so that a user can reach all of a book's history. Paging also keeps the first load small. The list should still refresh when bills change.

Today the common bill list use case flat-maps the query condition straight into subscribeBillDetailList and maps the result into items: one header per day followed by that day's bills, newest first. It has no page state. The load-more intent from the list view has nowhere to go: the view model's intent handler throws when it has no @Command for an intent. BillFlowCollector and BillFlowSource also throw for every kind, so the "end of list reached" signal goes nowhere. I'll hold a page index starting at 1, with a page being ten days that have bills. I'll combine it with the condition and reload through a paging loader whenever the bill, label, category or account tables change. I choose this over keeping the single detail subscription, because that subscription cannot be limited by page. The intent handler also needs to forward an unhandled intent to a held use case that does handle it.

The test should pin down the page boundary. I'll insert twelve days of bills into a fresh book, one per day. The first page then stops short of the oldest days, and once the list end asks for more, -1012 appears. The newest (-1001) and -1011 must still be there, so earlier pages must not be dropped.